The download listeners in the live module still build against the old download library's packages. They use the old base listener, `DownloadTask` as the callback payload, and the old callback names. Other parts of the app, such as the game list adapter and the web resource manager, are moving to the app's own download package. AudioFileDownloader has to compile and behave the same against that API. On failure it should clear the stored audio file name. On success it should store the file name taken from the URL. In both cases it should drop the finished task from the manager.

AudioFileDownloader extends the old DownloadListener. It overrides onDownloadStart, onDownloadProgress, onDownloadFailed and onDownloadSuccess, and each one receives a DownloadTask. On failure it writes an empty string to SystemConfigPrefs under the key FileUtils.liveAudioResourceDir. It then calls DownloadManager.remove with the task id and logs the task's message. On success it takes the last path segment of the URL, stores it under the same key and removes the task. Start only logs, and progress does nothing.

The fix is a mechanical port. The imports move to app.net.download.DownloadManager, app.net.download.DownloadListener and app.net.model.DownloadProgress. The four overrides become onStart, onProgress, onError and onFinish, each taking a DownloadProgress. onFinish still receives the downloaded File first. Removal becomes removeTask(id), and the failure log reads the payload's error field instead of message.

I am keeping the bodies as they are, so both outcomes still update the preference and remove the task. I am also keeping the parameter name downloadTask rather than renaming it, which keeps the change small and consistent with LianDuiDownloader and WebGameDownloader. Those two get the same renames, and LianDuiDownloader also gets the removeTask calls. Every caller that registers these listeners with the manager, and every other subclass of the old listener, still needs a look so nothing is left on the old packages. I also need to confirm that DownloadProgress exposes id and error as public fields.

A test should check three things. After onError, the preference for liveAudioResourceDir is empty and the task id is no longer in the manager. After onFinish for a URL ending in /bgm.mp3, the stored value is bgm.mp3 and the task is removed. The class overrides the new callback names, so the @Override annotations catch any mismatch at compile time.